The view IDs in the search/refresh list layout behind the without-vehicle visitors screen are too generic, and the commercial vehicle list's recycler ID is vague too. Give them descriptive names that say what each view is, so the code is easier to read. Screen behaviour and tests must keep working.

Today the SearchRefreshListBinding exposes queryInput, filterIcon and itemList. WithoutVehicleFragment wires its adapter and pager to itemList and debounces queryInput text changes into mQuery. VisitorsInsideTest reaches the rows through itemList as well. These names say nothing about which screen or purpose the views serve. I am renaming them in the layout to etSearch, noDataFound and rvWithoutVehicleList. The generated binding fields and constructor parameters then change with them, and every caller has to follow. In the commercial vehicle list layout, epoxyList becomes rvCommercialVehicleList, which VehicleTest uses.

This is a rename only, with no change in behaviour. progressBar, refreshLayout and emptyText keep their names. I need to search the project for any other users of the old binding fields, since any I miss will stop the build. noDataFound is the new name for the ImageView that was called filterIcon. That reads oddly, so I should check the layout to see what the image really shows. The existing tests should pass unchanged apart from the field name. VisitorsInsideTest still has to find the first row's view holder through rvWithoutVehicleList and click its card.